The read-book list requests and the read-book delete request are still typed as streams. Each one returns a single response, so they should be modelled as one-shot results. Callers would then match the API's actual single-response behaviour, and the call sites in the fragment, the list loader and the edit lambda would stay consistent.

Today `syncReadBooks` in `MainReadBookFragment` calls `getHomeApi().GetReadBookList(userToken, string, 1)`, observes on `Schedulers.io()` and keeps the result in a raw `Observable`. `ReadBookListLoader` makes the same call with the query and an empty sync date. `ReadBookEditLambda` does the same with `GetReadBookEdit(..., "D", 1)`. Each of these is a single HTTP request with one response, so `Single` fits. The plan is probably to change the `HomeApi` return types to `Single`, and then these local variables have to follow. Keeping `Observable` on the interface and calling `singleOrError()` at each site would also work, but it leaves the misleading type in place.

The subscribers pass a success handler and an error handler. `Single.subscribe(Consumer, Consumer)` takes the same pair, so `CaseDispatcher`, `CallbackDispatcher3` and `ResultHandler` probably need no change, as long as they implement `Consumer`. I still need to check that. The fragment's disposable-bag wiring and any other users of these API methods need a look too. A test should pin down that a success goes to the given handler, that an error goes to handler 11, and that delete results reach handler 12.